The main pager screen still reads and writes settings and checks connectivity through older duplicate helpers, while the application class and the other screens are moving to one shared preference helper and one network-state helper. Startup now initialises only the shared preference store, so this screen can end up with a different view of first-run state, night mode, country code, auto-scan and launch count than the rest of the app. Please move the screen onto the same shared helpers, including the orientation helper the app already uses, so all screens agree. Existing stored values must keep working.

This activity touches stored state in several places. onCreate treats a stored last version code of -1 as a first run and saves the current code only then. The night-mode toggle flips the stored flag and then reads it back for the analytics label. requestCountryCode fetches a code only when none is stored and saves the response body. The auto-scan branch reads the auto-scan flag. showReviewDialog shows its dialog only when the launch count is exactly 5 and a network is available, and onDestroy adds one to that count. All of this goes through Preferences.INSTANCE and NetworkUtil.INSTANCE in the settings package, and the two portrait checks that bring back the floating button, plus a log line in onResume, use DimenUtils2.getOrientation.

The need comes from the application class. Its onCreate now calls PreferenceUtil.INSTANCE.init() where it used to call Preferences.INSTANCE.init(), and it checks connectivity through NetworkStateUtil. If this screen keeps calling Preferences, it probably reads from a store nothing initialises any more, or from a second copy of the same settings. The settings screen and MainNewActivity are being moved to PreferenceUtil as well, so this activity would be the one left out. The application class already imports com.weltabex.settings.DimenUtils, so DimenUtils2 looks like a duplicate for the same orientation query.

I could keep Preferences and NetworkUtil as thin wrappers that forward to the new classes, which would leave this file alone. I'd rather not. It keeps two names for one store and two init paths, and it leaves the question of which helper is the real one open for the next person. Pointing the calls straight at PreferenceUtil, NetworkStateUtil and DimenUtils is a one-to-one swap. Each call keeps its meaning, and none of the logic around it needs to change.

That swap only holds if the method names line up. I still need to check that PreferenceUtil provides getLastVersionCode, setLastVersionCode, isNightMode, setNightMode, getCountryCode, setCountryCode, isAutoScanEnabled, getAppLaunchCount and setAppLaunchCount. MainNewActivity calls getSavedVersion and saveVersion on the same object, so the version accessors may exist under two names or may need to be reconciled. I also need to confirm that NetworkStateUtil has isNetworkAvailable with the same meaning as before, and that DimenUtils has a static getOrientation.

The bigger risk is stored data. If PreferenceUtil uses a different file name, different keys or a different default from Preferences, existing users would suddenly show a last version code of -1 and be treated as first-run. Their launch count would restart, so the review dialog would fire again at 5, even if the old count was already past it. Night mode would reset, and the country code would be fetched again. The first-run check depends on the default being exactly -1, and the country-code check depends on a blank default. I need to verify that the keys and defaults carry over.

A test should seed the preferences the way the old helper stored them and then assert that this activity sees the same values. A stored version code means no first run, the launch count goes up by one per destroy, and the review path triggers only at exactly 5 with a network present. The night-mode analytics label should carry the value after the toggle, and a stored country code should skip the request. An orientation check should confirm the button returns in portrait and not in landscape.